The tracers in assignPkgToUsers and unassignPkgToUsers are created with a bare numeric component id, 5, instead of the API component identifier. Their trace output may be filed under the wrong component, so enabling tracing for the API component may not capture these methods. Both should trace under the API component.

Both assignPkgToUsers and unassignPkgToUsers get their tracer through Tracer.getTracer(this, methodName, 5). The third argument looks like a component selector. A literal 5 hides which component is meant, and it probably doesn't line up with the API component the class's other methods trace under. The class implements TWGAPIConstants, which likely defines COMP_TWGAPI, so I can use that constant directly without a qualifier. I'll do that rather than add a new local constant or look up a different numeric value. I'll still confirm that COMP_TWGAPI is an int accepted by that getTracer overload and what value it has.

The Logger.getLogger calls and the debug messages stay as they are. I should search the rest of the file for any other getTracer call that takes a literal, so the fix is applied consistently. A test would check that, with tracing enabled only for COMP_TWGAPI, calls to these two methods produce their debug output, such as the applicationName/pkgName line.